The new Robolectric tests for accounts and for the camera list each need to start from a logged-in main screen. No shared way exists to get there the way a real user does, through the login screen against the simulated server. Without one, every test would repeat the same boilerplate or would fake the session.

The abstract AppTest base class sets up and tears down the simulated server and camera, but it gives subclasses nothing past that. AccountTest and MyCamerasTest both need a MainActivity that belongs to a user who has really logged in. I could let each test write the session values into PreferenceUtil directly. That would skip the code path the tests mean to cover: LoginActivity storing the name, password and tokens that later screens read. So I'll add a protected helper to AppTest. It builds LoginActivity, fills the login_username and login_password fields, and clicks loginButton. It then waits with Screens.waitFor until the activity is finishing, because the login call is asynchronous. Last, it builds MainActivity from the next started intent.

One edge case is a login that the server refuses. The activity never finishes, so this helper only suits the success path, and tests of refusals should drive LoginActivity themselves. The loginOpensMyCamerasAndStoresTheSession test pins down what the helper produces: MyCameraFragment in content_frame and the stored preferences.